The personal top-seller cache and the favorites cache still use the old accessors, BackendManager.getCurrentBackend() and GsonProvider.getInstance(). The backend and JSON helpers now offer getInstance() on BackendManager and getGson() on GsonProvider, and the other caches and the database setup are moving to these. Until these call sites are updated, the caches no longer line up with the shared helpers. That blocks the wider cleanup and can break the build. The caches must keep working as before: reads and the max-order lookup stay scoped to the current backend key, and identifiers and parameters still round-trip through JSON.

Today PersonalTopSellerCache touches two shared services. The max-order query passes the current backend's key as its single bind argument, and it gets that key from BackendManager.getCurrentBackend().getKey(). Gson comes from GsonProvider.getInstance(). getById uses it to parse the product identifier column into a ProductIdentifier and the parameters column into a CartProduct. toContentValues uses it to serialize the parameters back to JSON. FavoriteCache follows the same pattern in several places: max order, the lookup by name, getAll, reading the identifier, and the orphan query.

The wider refactor gives these helpers new entry points. BackendManager.getInstance() now returns the current backend directly, and GsonProvider exposes the shared Gson through getGson(). So the only thing needed here is to swap accessors at each call site. The SQL, the bind arguments, the column mapping and the comments about null columns and string weights all stay as they are. I am not adding a local wrapper or caching the backend key in a field. The key has to be read each time a query runs, so that switching backends behaves the same as before. A wrapper would also just hide the accessor the rest of the codebase is converging on. I will keep the fully qualified BackendManager reference as it is, to avoid import churn in this pass.

There are a few edge cases to keep in mind. Null JSON columns still go through fromJson and should still give null fields, provided getGson() returns the same configured Gson that getInstance() returned. That is worth confirming, because a differently configured instance could change how CartProduct parameters are read and written. There is also an oddity in toContentValues: it writes getProductIdentifier().getIdentifier() as plain text, while getById parses that column as JSON. I am not touching that here.

Outside this file, FavoriteCache needs the same update. The column enums are moving to top-level types, so DatabaseProvider now imports PersonalTopSellerColumn and FavoriteColumn from the product package, and that needs a look. Any remaining callers of the old accessors should be found and updated. A test should insert a top seller for one backend key, then read it back by id and check that the identifier and parameters survive the round trip. It should also check that the max-order query only sees rows for the current backend.